The real-name authentication screen has three problems. First, its log output prints complete payloads: the OCR/face-check JSON, which includes the living photo as base64 and the similarity result, and the full authentication request body. That puts personal identity data and very large strings into the device log. Second, the submit request keeps running after the user leaves the screen, and its callbacks still touch the screen. Third, the screen closes as soon as the request completes, whatever the server answered. The log lines should stay but carry no payloads. Leaving the screen should stop any pending submit. The screen should stay open unless the result says it is done.

In `onResult`, the code logs `errorCode + "//" + result` and then `jsonObject.toString()` in several branches. In the liveness branch that object contains `living_photo`. In the comparison branch it carries `similarity`. `doAuthen` also logs the complete `json` before encrypting it into `signature`. I want every one of these lines kept, because they show which branch ran. They should hold only the tag text and, where it is harmless, the error code, converted with `String.valueOf(errorCode)`. Removing the lines entirely would lose the trace. Masking single fields would be fragile, because these objects vary between the ID card and face cases.

The submit observer in `doAuthen` ignores the `Disposable` it receives in `onSubscribe`. If the user backs out while the call is in flight, `onComplete` still runs against a torn-down activity: it calls `loadDialog.dismiss()` and then `finish()`. I will keep the disposable in a field and dispose it in the same teardown method that already dismisses `loadDialog`, guarded by a null check because the user may leave without ever submitting. Disposing there is enough. A CompositeDisposable would be heavier than needed for one request. The sibling `AuthenticationActivity` is getting the same treatment for its check call, so the approach stays consistent.

Calling `finish()` unconditionally in `onComplete` is wrong. RxJava calls `onComplete` after the stream completes, regardless of what `onNext` received, so the screen closes even when the response code reports a failure. The decision to leave probably belongs in `onNext`, where the response code is known. I need to confirm that `onNext` closes or navigates on success; otherwise removing this call would leave users stuck after a successful submit. `onComplete` itself should only dismiss the dialog.

A test should check four things. The log tags for these paths should no longer contain the session, photo or request body. Leaving the screen during a pending submit should produce no callback and no dialog crash. A non-success response should leave the screen open. A successful response should still move the user on, which depends on what `onNext` does.